The TOTP settings screen code does not compile. The period field's change handler is cast through a type, FunctionRef, that the imports do not bring in. The cast should go through the Kotlin callable-reference base type so the settings column builds and the period input keeps working.

In TotpSettingsLambda, the period field's change callback is cached in cachedPeriod. It is then cast to Consumer2 through an intermediate cast to FunctionRef. FunctionRef does not appear among the imports, which include kotlin.Unit and the R class. So that cast probably does not resolve, and the file fails to compile. The cached reference is a Kotlin bound function reference, so its real supertype is kotlin.jvm.internal.CallableReference. I will import that class and cast through it. I prefer that to defining a local FunctionRef type, which would only add a meaningless name.

The cast is only there for typing, and the object should already be a Consumer2, so behaviour should not change. The periodError check that follows stays as it is. Other places in the file, or elsewhere, that use FunctionRef still need a check. A simple test should build the settings content and confirm that typing in the period field reaches the state holder.